In the timeout class, the field that holds the repeating timeout task is called `to`. The name is cryptic and hard to read next to the scheduling and cancel code. It should get a descriptive name so maintainers can follow the start and stop logic. Behaviour must not change.

TimeoutThread keeps the BukkitTask returned by runTaskTimer in a private field named `to`. startTimeoutTask assigns it. stopTimeoutTask cancels it when it is non-null and then clears it. A two-letter name like `to` says nothing about what it holds, and it reads like the English word. That makes lines such as "if (to != null) to.cancel()" awkward to scan. I'll rename it to `task`, which matches its type and its role as the scheduled repeating task. A longer name like timeoutTask would also work, but inside a class already about timeouts, `task` is clear and short.

The field is private, so only these three spots use it: the declaration, the assignment in startTimeoutTask, and the null check, cancel and reset in stopTimeoutTask. I'll check the rest of this class for any other mention. Nothing outside the class can reach it. The static `timeout` map and the scheduling itself stay as they are. No test is needed beyond confirming that start and stop still schedule and cancel the task.